The hand-written Apollo query classes, including ShareFlowGetServicersQuery, do not build against the Apollo runtime the project now uses, because its Query interface requires a root compiled field. Every query needs to satisfy that requirement again so the GraphQL layer compiles and keeps executing requests.

ShareFlowGetServicersQuery implements Apollo's Query interface by hand. It supplies the operation name "shareFlowGetServicers", the adapters and the variable serialization, but it has no rootField(). The Apollo runtime in use probably declares rootField() as abstract on operations now, so this class and all its sibling queries fail to compile. I want the smallest override that satisfies the contract. I'll make rootField() return a CompiledField named "data" whose type is an ObjectType built with the name "Query". These classes have no generated compiled selections, so I am not building a full selection tree. I'll add the imports for CompiledField and ObjectType. The operation name, document and adapters stay as they are.

The same one-line override goes into every hand-written query, for example GetPartnersForLoanQuery, TotalLoansQuery, AppUserQuery and the others. Any mutation classes probably need a similar root typed "Mutation". Please check that. With an empty root, anything that walks selections, such as a normalized cache, probably finds nothing to normalize, so I should confirm that those classes aren't cached that way. A test should compile the module, then check that rootField() reports the name "data" and the type name "Query", and that a query still runs end to end.